The sign-in screen can get stuck or crash. When the sign-in response fails one of the presenter's checks, the progress indicator keeps spinning with no feedback. A Facebook authorization error is silent unless an old token was present. The app can crash if the screen is gone when the saved-token callback or a non-authorization Facebook error arrives. The user should always see the spinner stop or a failure message, and late callbacks should not crash the app.

In the sign-in success path of `SignInPresenterImpl`, the presenter checks the response in two nested conditions. These are probably a success flag and a data or body check. Only the inner success branch does anything. When either check fails, nothing calls `signInView.hideProgress()`, so the spinner stays up. I will add an else branch at each level that hides progress. `SaveAccessTokenAsyncTask` calls back through `onAccessTokenSaved` after background work. By then the view may have been detached and `signInView` nulled, yet the callback calls navigation methods on it without a check. I will return early when the view is null.

In the Facebook `onError` callback, `onFacebookLoginFailed()` sits inside the branch that logs out a stale `AccessToken`. A `FacebookAuthorizationException` with no current token therefore tells the user nothing. I will keep the logout conditional on a token being present and move the failure notice out of that branch. It still keeps its null check on the view. The non-authorization branch calls `showSnackBar` without a null check, unlike its neighbours, so I will add one and leave the `System.out.print` as it is. Tests should check four things: a failed response hides progress at both levels, an authorization error with no token still calls `onFacebookLoginFailed`, a stale token is still logged out, and a null view does nothing in `onAccessTokenSaved` and in the snackbar branch.